Several ad-showing adapters call deleteMessageWithEvents with an ad id, whenever an ad row is displayed at retry level or clicked at pending level. The name says it deletes a message and its events, but all it does is bump the ad's run count. Readers are misled, and the confusing wrapper should go.

In this adapter the ad row is handled in two places. When it is rendered, an ad whose getLevel() equals AppSession.retryLevel goes through database.deleteMessageWithEvents(ad.getId()). When it is clicked under the "ads" key, an ad at AppSession.pendingLevel gets the same call. In DataStore the int overload of deleteMessageWithEvents only forwards to incrementAdRunCount, and its own doc comment says the String form is the one that really deletes a message and its events. The two overloads share a name but do different things, so anyone reading these call sites would think ads are being deleted.

I'll call incrementAdRunCount directly at both sites here. I'll do the same in ThreadAdapter, MessageAdapter, MessageBroadcastListAdapter and ResponseListAdapter, where the calls pass getId() or getKey(). Then I'll remove the int overload from DataStore. Keeping it as a deprecated alias would just preserve the confusion. The String deleteMessageWithEvents stays as it is.

Behaviour should not change: the same ad ids under the same level checks should lead to the same run-count increments. A test should check that showing a retry-level ad and clicking a pending-level ad each increment the run count once and never delete a message. I still need to confirm that nothing else calls the int overload before I remove it.